The comment long-press menu on post and circle pages does not reliably give circle managers the right kick options. The check for whether I may kick someone is never told which circle or which commenter it concerns, so it cannot judge my role against theirs. Whether the commenter is already kicked is not read from the server's ban status, so "取消踢出" may be missing or wrong. A manager should see the correct kick or un-kick option, and un-kicking, with its notice, should work.

Right now commentMenuCoroutine starts an async job that calls checkKickAssPermissionJoy with the coroutine scope itself, `this`, plus the two role refs. It never passes the context, the circleId or the commenter's uid, so it has nothing to compare my role against the target's. The menu then waits on that job only when the comment is not mine and circleId is above 0. It asks checkHasUnbanRemind whether the user is banned, and wires "取消踢出" to circleUnban and the kick path to an unqualified showToastMessage. These helpers take inconsistent inputs and the file does not agree with where the logic now lives.

I plan to hand the permission job the context, circleId, itemData.userInfo.uid and the myRole/targetRole refs. The refs still have to be filled in for the kick click handler. That check can probably lean on SlogCommentHelper.resolveRoleLevels, which is now public and also decides whether the page is a detail page at all. Please verify that against its body. For the ban state I query UuBbsServer.isCircleBanUserReq directly instead of keeping a separate wrapper. I treat the user as banned only when baseRsp.ret is 0 and isCircleBan is true, so a failed request falls back to the kick options rather than offering an un-kick that would fail. The un-kick action goes through a helper that takes context, circleId and uid. The message call points explicitly at SlogCommentHelper.showToastMessage.

The new permission helper, the un-kick helper and UuBbsServer's request all need to exist with these signatures. The import for UuBbsServer also has to be in place. Tests should cover four cases. A manager viewing a banned user's comment gets "取消踢出". A non-zero ret shows the kick path. Your own comment, or circleId 0, shows no kick options at all. A non-manager never passes the permission check.